In ProductoBarcodeRow, a local `dividerColor` does nothing but copy `rowDivider`, and several single-function callback classes name their parameter `query` when it holds an EAN value or a family. This is a readability cleanup: behaviour and appearance must stay exactly as they are.

ProductoBarcodeRow picks its background by position parity (`index % 2 == 0` gives `rowEven`). It also assigns `rowDivider` to a local `dividerColor`, and the bottom-edge `drawLine` reads that local. The local adds no logic and no transformation, so it is only an alias. Passing `rowDivider` straight to `drawLine` says the same thing with one fewer name. The line geometry stays as it is: the 1.dp stroke is drawn at `size.height - strokeWidth / 2`, so it stays inside the row. Since `rowDivider` was already captured into the draw lambda through the alias, reading it directly should not change anything.

In the same pass I rename the `query` parameters in EanChange, Ean2Change and FamiliaCallback to `value` or `familia`. Each body is a single assignment or a `setFamilia` call, so the renames only affect readability. No test needs to change. A screenshot or UI test that checks row striping and the divider colour would confirm nothing visual shifted.